The login helper in the favourites test does not sign in the way a user does. It builds its own field-update routers and reads the login view model's screen type directly. After login it dispatches the login-state change to the main screen by hand, with a comment saying nothing in the app does this yet. The helper should drive the login screen through the handlers the screen itself registers. It should then expect the main screen to show the user as logged in without help, so a break in that path fails the test.

Today the helper navigates to `LoginRoute` and waits for a `LoginActionHandler`. It takes the variant-0 submit handler and creates `LoginFieldUpdateRouter(submit.viewModel, 0)` and later `(…, 1)` itself. Between the two steps it waits on `screenType == LoginScreenType.PASSWORD`. It checks `session.BaseFileUtils.isLoggedIn` and then calls `dispatchAction(ChangeLoginState())` on the main view model. The routers it makes never come from the composed screen, so broken field wiring would go unnoticed. The manual dispatch hides whether the main screen learns of the login at all. I want the test to see what the app really exposes.

I will take the routers from `Clicks.handlers`, using the last registered `LoginFieldUpdateRouter` for each field. Between email and password I wait until a router with `kind == 1` appears, which means the password field is rendered. This replaces peeking at view-model state, and the `LoginScreenType` import goes. The final check becomes `main.viewModel.uiState.value.isLogged`, and the hand-made dispatch is dropped. One risk is `last()`: it assumes the newest registered router belongs to the field now on screen. I still need to confirm the registry's order follows composition. The app's propagation of login to the main view model also needs a look. If it is still missing, this test should fail, and that is the behaviour it is meant to pin.